On the home screen, a light group's name can show up clipped instead of in full. The group rows are inflated without a parent, so their layout is not what the XML intends. Group names such as "Living" should always display completely.

Group rows in the home screen's lightsGroupListCon container are probably inflated with a null parent. When that happens, the root's layout_* attributes are dropped, so the row and its lightsGroupText name view can end up with width rules that differ from the XML. The name then gets truncated even though the count text beside it still renders. My fix is to inflate each row against its real container without attaching it right away, so the layout params survive. Another option is to hard-code widths on the text view, but that would only hide the cause. I still need to check how the row is attached afterwards so it isn't added twice.

The test should check what the user actually sees. After the screen lays out, the lightsGroupText view's width should be at least its paint's measureText of "Living". I'll put that check in the existing HomeTest group case, next to the name and "2 lights" assertions.